The nearby list's screen cannot find preference keys for its gender filter or its video-authenticated filter. It reads both choices under its own names. Those names should resolve to the same stored choices the filter view already writes, so the list honours what the user picked.

PrefKeys today holds nearbyFilterGender, which stores "NEARBY_FILTER_GENDER", and ganggingFilterAuthUser, which the filter view writes. Both are mutable statics. The nearby list asks for NEARBY_GENDER and NEARBY_GENDER_VIDEO, which do not exist. I could rename the callers, but other callers across the app are being given names they already expect (getCityName, setNickname, log), so adding aliases fits. The aliases must carry the exact same string values, "NEARBY_FILTER_GENDER" and "GANGGING_FILTER_AUTH_USER". If they did not, the list would read a different slot than the filter view writes and silently fall back to a default.

I make the new keys final so they cannot drift. The video key's values are 3 (only authenticated users) and 4 (everybody). I document them because the alias name does not suggest it. A test should pin down that each alias equals its older counterpart's string. It should also check that a value stored through one key reads back through the other.